The continuation and lambda helper classes for the wallpaper menu and the watercolor customization screens are hard to read. Parameters carry long type-derived names or a bare `obj`, and the resumption flag is written as a raw hex literal. Readable, consistent naming is wanted so these classes are easier to maintain, with no change in behavior.

In StartCustomizeFlowContinuation, the constructor takes `wallpaperMenuActivity` and stores it in `activity`. `invokeSuspend` takes `obj`, stores it in `result`, ORs the sign bit into `label`, and calls `WallpaperMenuActivity.openWatercolorCustomization`. The names add nothing beyond the type. The `0x80000000` literal is the same value as `Integer.MIN_VALUE`, but it is harder to read and does not match UpdateEffectContinuation, which already uses `Integer.MIN_VALUE`. I'll name each parameter after the field it fills (`activity`, `result`) and switch to the named constant. The assignments then read `this.activity = activity` and `this.result = result`. Shadowing the fields is fine because `this.` is explicit.

This is a pure rename, so the sibling classes should get the same treatment for consistency: UpdateEffectContinuation, DownloadErrorHandler, ShowCancelInstallDialogLambda, and InsertScrollObserver. In InsertScrollObserver, the local alias of `this.activity` can go, with the field read directly. Nothing observable should change, so the main check is that the label still gets its sign bit set on resume and the code compiles.